A segment that spins while it moves can pass straight through a circle instead of bouncing off it. Segments that only slide work, but once the two ends of a segment move at different speeds the collision time is wrong, and the segment ends up inside the circle. Segment-against-circle contact must hold for rotating segments too: the nearest point of the segment should never come closer to the circle's centre than its radius.

The segment/circle check builds a polynomial in t from the relative positions (zePH, zeHP, zePH1, zeHP1, …) and the displacements (wePH1, weHP2, …). The comment says its constant term is the squared cross product of the segment vector and the vertex1-to-centre vector, minus R² times the squared segment length. In one of the coefficients there is a cross term zePH*zeHP*(zeHP1-zeHP2)*(wePH2-wePH1), but its mirror term zePH*zeHP*(zePH1-zePH2)*(weHP2-weHP1) is missing. The R² part next to it already has both halves, so this looks like a term that was left out when the product was expanded. One of the missing factors, weHP2-weHP1, is a difference between the two ends' displacements. When the segment only translates it is zero, which is why the error never showed. With rotation weHP2-weHP1 is non-zero, the coefficient is wrong, and the computed contact time misses the real one. The same formula appears again with the roles of the two coordinates swapped, and it has the same gap, so both places need the symmetric term. I am not rewriting the expansion, only completing it.

A test should set up an inert Circle2D and a Segment2D with both setStepX and setStepTheta non-zero. It should step only moveItems and interactions, and after every step check that the distance from the centre to the nearest point of the segment stays at least the radius, minus a small tolerance.